Our Robolectric job tests each wait on asynchronous UI updates through whichever polling helper happens to be at hand. Some use SignedInHost.until, others PlanDevice.await, and others Jobs.waitFor. That couples tests to fixtures they don't otherwise need and makes the waiting behaviour inconsistent and hard to reason about. We want one shared polling utility that every job test uses to wait for a condition, independent of any particular host or device fixture.

Today the workout history test waits for the insights stats, the year range label and the previous-year stats by calling SignedInHost.until with a lambda and asserting it returned true. The same pattern repeats across the followers, home and user-details tests via SignedInHost.until, the video workout test via PlanDevice.await, and the custom workout test via Jobs.waitFor. So the same "poll until a condition holds" idea lives on several unrelated fixtures. A test that only needs to wait still has to reach into a sign-in host or plan device class for it. I'd rather pull this into one small class, Poll, in the start package, with a static until taking a boolean supplier and returning whether it became true. It keeps the call shape the tests already use, so each call site only swaps the helper it calls. I'm not adding a wait method to any one fixture, because that would keep the coupling.

In this file the change is the import plus three call swaps. The assertions around them stay as they are: the row counts, the "2 measurements" and "1 measurements" suffixes, and the year text. I still need to check that Poll.until advances the Robolectric main looper the same way the old helpers did. If it doesn't, these lambdas would never see the UI update. I also need to check whether the old helpers are still used anywhere or can go. Note that CustomWorkoutJobsTest calls Poll.until without asserting the result, as Jobs.waitFor was called before.